PayloadHolderMessage names its field-1 payload type as a top-level SizedCounters, but that message type is now scoped under Options. The holder should refer to it there so it keeps compiling and keeps parsing its nested payload as before.

Today PayloadHolderMessage declares its payload field as SizedCounters. When mergeFrom meets field 1, it creates a SizedCounters if payload is null, then reads into it with input.readMessage. Repeated occurrences merge into the existing child rather than replacing it. The class comment also names the bare type. Because the type is probably now nested in Options, the bare name no longer resolves from this package. I will qualify it as Options.SizedCounters in the field declaration, the lazy construction and the Javadoc. The lazy-create-then-merge logic stays as it is.

I am not adding an import because the holder is in the same package, and the qualified name says where the type lives. Other classes that use the bare name still need a look. A test should feed field 1 twice and check that the two occurrences merge into one Options.SizedCounters instance. It should also check that computeSerializedSize is unchanged.